Fragment code gets its coroutine scopes through a project-local helper, LifecycleScopes.scopeOf, applied to getViewLifecycleOwner(). It should get them from the standard AndroidX lifecycle extension instead. In the playback queue screen this affects three coroutine launches: the one started when the view is set up, and the two started after the multi-select toolbar is set up. The wanted behaviour is the same as today. Each task still runs in the view lifecycle's scope, and variant 1 still runs only for the Up Next tab. Using the library's own entry point cuts a layer of indirection and keeps the code consistent with the rest of the app.

Right now PlaybackQueueFragment starts three PlaybackSuspend coroutines through CoroutineLauncher.launch. Each one passes LifecycleScopes.scopeOf(this.getViewLifecycleOwner()) as its scope. Variant 2 starts during view setup. Variants 4 and 1 start after MultiSelectToolbar.setup, and variant 1 is guarded by getScreenArgs().source == up_NEXT_TAB. The helper probably just wraps the lifecycle owner's coroutine scope. Going straight to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope removes the indirection and matches how the AndroidX library exposes it.

I'm doing a straight call-site swap and nothing more. I'll import LifecycleOwnerKt and replace each scopeOf call with getLifecycleScope(this.getViewLifecycleOwner()). I won't reach for ThemedFragment.getViewScope(), even though this class extends it. That method is being moved to the same extension, so either route ends up in the same scope, and an explicit call keeps this change mechanical. The remaining launch arguments stay exactly as they are: the null context, the null start, the PlaybackSuspend instance with its byte tag, and the trailing 3. So does the up-next condition. Because the scope still comes from the view lifecycle owner, cancellation on view destruction should behave as before, though that holds only if scopeOf really returned the same scope, which I still need to confirm.

The same migration has to happen elsewhere. ItemListFragment, ThemedFragment.getViewScope, ShareLauncher and EpisodeChatFragment's lifecycleScope call all move to LifecycleOwnerKt. View-model launches move to ViewModelKt.getViewModelScope in EpisodeChatFragment, DispatchingFunction3 and DialogOptionClickListener. After that I need to check whether LifecycleScopes and ViewModelScopes still have any callers. For tests, I'd pin down two things. First, each variant launches in a scope that is cancelled when the view is destroyed. Second, variant 1 starts only for UP_NEXT_TAB, while variants 2 and 4 start for every source.